Once the heartbeat polling has been stopped, starting it again does nothing beyond refreshing the context, so no heartbeat resumes. Callers need stop followed by start to restart the heartbeat, while repeated starts without a stop still avoid a second chain.

Today isInitedHeartbeatThread is set by the first start and, as its doc comment says, is never reset. Later calls only refresh the context, even after stop(). stop() just removes pending MSG_RUN_HEARTBEAT messages, so a stop/start cycle leaves the heartbeat dead. The fix is for stop() to clear the flag, so the next start takes the full path again, and to update the doc comment to match.

There is a catch. The start path currently calls stop() itself to clear any pending beat before scheduling a new delayed one. With the reset in stop(), that call would clear the flag in the middle of a start. So start should call sPrivateHandler.get().removeMessages(MSG_RUN_HEARTBEAT) directly, which keeps the single-chain guarantee without touching the flag. Tests should check three things. Start, stop, then start again must leave a heartbeat message scheduled. Two starts in a row must leave only one chain. After stop, the flag must read false.